InfoFragment and other fragments no longer compile against the updated base fragment contract. The layout container may now be null, since Android can pass no parent when inflating a fragment's view, and close-button visibility is now read as a value rather than called. InfoFragment needs to match so the module builds again.

Today InfoFragment overrides bindLayout with a non-null ViewGroup and sets the close button's visibility by calling isCloseButtonVisible(). The base contract is changing so that bindLayout takes a nullable container, which matches what onCreateView actually receives. Other fragments, such as ValidateMsisdnFragment, are moving to the nullable signature at the same time. Passing a null container to ViewTemplateInfoBinding.inflate with attachToParent false is valid, so the body can stay as it is and only the parameter type changes. I could instead keep the non-null override and force-unwrap inside the base class, but that would crash whenever no parent is supplied. Matching the nullable signature is the honest fix.

isCloseButtonVisible probably becomes a property on BaseMicroFeatureFragment or InfoTemplate, so I read it directly when assigning visibility. I still need to confirm its type is the Int visibility constant the view expects. Every other implementer of bindLayout and every reader of isCloseButtonVisible also has to follow. A test should check that the info fragment inflates with a null container and that the close button's visibility matches the property.